The reader's dialogs and views look up their themed colours through a top-level colour helper that takes the style field as an argument, and they read the user's login state through a property on the user manager. Both APIs are changing across the project, so the chapter-list dialog, including its chapter rows and batch-buy bar, and its sibling views no longer fit. Move them to the new colour lookup and login check so the project builds and behaves as before: same colours in every colour mode, and batch-buy still requires login.

ChapterListDialog colours everything from a colorStyle object picked by colorStyleMode. It does this by passing each style field to a free getColor helper. That covers the navigation bar in onCreate, the header texts, the book-info background tint, the arrow's colour filter, the divider, the recycler background and the batch-buy bar. The row binder uses the same helper: it picks selectColor for the selected chapter, miniTextColor2 for an unpaid chapter the user cannot read, and titleColor for the rest, and it colours each row's divider. The batch-buy click handler checks UManager.instance.isLogin as a property. If the user is logged in it opens PaidChapterListDialog with the same colorStyleMode, otherwise it calls LoginManager.launch(mContext, true, true).

The need comes from outside this file. The colour lookup is moving to a receiver-style form called on the style value itself, and the login state becomes a call on UManager instead of a property. Other users of these APIs are being moved together with this dialog: ReplyCommentListFragment, AuthorThxView, CommentAddDialog and AudioDirFooterView. So this dialog has to follow, or it either stops compiling or is left on a helper that is going away.

I will do a straight mechanical rewrite. Every getColor(colorStyle.x) becomes colorStyle.x.getColor(), and isLogin becomes isLogin(). I could keep a local wrapper named getColor in the dialog so the call sites stay as they are. That would hide the project-wide convention behind a file-specific alias, and it would look like a different function from the one the other views now use, so I won't. I also won't restructure setColorStyle or the row binder. Drawable and resource setters such as setImageResource, setBackgroundResource and setCompoundDrawablesRelativeWithIntrinsicBounds take resource ids directly and stay as they are. Only the calls that resolve a colour value change.

The property-to-function change is the one I need to check closely. If isLogin() now computes fresh state instead of returning a cached flag, the batch-buy branch might fire at a slightly different moment, for example right after logging in from another screen. That is probably the point of the change, but it should not alter which branch runs when the state is stable. The branch structure itself stays the same: PaidChapterListDialog for logged-in users, LoginManager.launch otherwise. I should also grep the rest of this file for any remaining bare isLogin or getColor( uses on style fields that fall outside these spots.

The risky spot is the row binder. Recycled holders are recoloured on every bind, and the if / else-if / else chain must still cover all three cases so a recycled row never keeps a stale colour. Keeping the exact field per branch matters here. Also, the navigation bar colour is set before initView, and the new lookup has to work at that point. Whether it needs a Context, and where it gets one, is something I still need to check in the receiver implementation, since the old helper was called from inside the dialog.

For testing, I want each colorStyleMode to give the same resolved colours as before on the header, the batch-buy bar, the navigation bar and the chapter rows. That includes a selected row, a locked unpaid row where book.canRead() is false, and a normal row. The lock icon should be visible only in the locked case. For the click handler, one test should confirm that a logged-in user gets PaidChapterListDialog with the passed colorStyleMode, and another that a logged-out user triggers LoginManager.launch with true, true.